The merchant recharge screen and its neighbouring activities still depend on a set of placeholder support packages: a private function/unit runtime, a separate functions and internal adapter package, a generic resource-id holder and an old toast helper. Those placeholders do not line up with the real Kotlin standard library, the app's generated R class or the app's current toast utility. The screens should use those real classes instead, so the code builds against the actual project dependencies. The recharge flow should behave exactly as it does today: the same toasts, the same validation and the same reloads.

Right now MerchantRechargeActivity gets Unit and a FunctionBase type from a runtime package, and Function1 from a bare functions package. FunctionAdapter and Intrinsics come from an internal package. Its strings come from ResourceIds2, and toasts go through ToastUtils2.instance. The payment-result callback shows paySuccess when getPay_status() equals "1" and payFailed otherwise, then reloads the recharge packages if the view model exists. The order-creation callback shows payFailed on the failure branch. The recharge click blocks only an empty input field, with the literal message "请输入要充值的金额". None of this logic needs to change. The problem is only that the supporting types are placeholders and not the libraries the project actually links against.

The fix is to point each import at its real home. Unit and Function come from kotlin. Function1 comes from kotlin.jvm.functions. FunctionAdapter and Intrinsics come from kotlin.jvm.internal. Resource ids come from com.dalteria.tesna.R, as R.string.paySuccess and R.string.payFailed, and toasts go through app.ai.util.ToastHelper.INSTANCE. Since Kotlin objects expose INSTANCE and not a lowercase instance field, every call site changes spelling as well. The observer wrapper at the bottom of the file implements FunctionAdapter, and Kotlin's FunctionAdapter declares getFunctionDelegate() returning kotlin.Function, so that override's return type has to become Function. I could add a local shim that re-exports the old names instead, but that keeps the duplication alive and hides the real API.

The same migration has to go through the sibling activities. SubsidyProductActivity swaps KeyValuePair.of for TuplesKt.to and MapsKt for kotlin.collections. WalletActivity renames getFunction to getFunctionDelegate in its equals and hashCode. PaymentActivity replaces the unclear y_2 helpers with CollectionsKt.firstOrNull, drop and toMutableList. I still need to check that R.string actually defines paySuccess and payFailed under those names. I also need to confirm that ToastHelper.show accepts a plain String.

To pin this down, a test should cover the payment-result path. A pay status of "1" should toast the success string. Any other value, including null, should toast the failure string. In both cases loadRechargePackages should run. An empty amount should show the prompt and should not call createWechatOrder. Finally, two observer wrappers around the same lambda should compare equal and hash alike.